Several callers ask ClientInfoManager for the current client, a client by id, the stored client id, login state or email under names it does not offer, so they fail to compile. Those lookups should be reachable under the names callers use, with unchanged behaviour.

ClientInfoManager already has the real operations: getCurrentClient, saveSelectedClient, findClientById, findClientByPaymentOwner, getSelectedClientId and getCurrentEmail. Other code expects different names, though: getClientInfo (with and without an id), getCurrentClientInfo, setCurrentClientInfo, getClient(int), getClientByGateOwner, getRestoringClientId, getClientId, isLoggedIn and getEmail. I could rename every call site, and I am already doing that in OrderChecksActivity. But the remaining callers are spread widely and probably still need a look, so thin delegating methods on the manager are the less risky fix. Each one except getClientId and isLoggedIn forwards to the existing method and adds no logic of its own.

Only two of these compute anything. getClientId returns the current client's id, or -1 when there is no current client. isLoggedIn is true when getCurrentClient is non-null. getRestoringClientId passes through getSelectedClientId, which I am documenting as returning -1 when nothing is stored. A test should check that each alias returns the same result as its target, and cover getClientId and isLoggedIn both with and without a current client.